Several numbers in the atomic shield code are typed-out results of other constants. One is the flat blast ring's radius, 0.82 of the impact radius. Another is the inner ring's radius, 0.55 of the impact radius. A third is the 72° spacing between orbiting shields, and the last is the squared line-block radius. Comments state where each number comes from, but nothing ties it to its source. If BLAST_IMPACT_RADIUS, ATOMIC_MAX_MOVES or SHIELD_LINE_RADIUS is retuned, these values silently go stale. Rings end up the wrong size, shields are spaced wrongly, or blocking no longer matches the stated radius. Each value should follow its source constant automatically.

Right now the blast effect draws three particle rings. The first uses BLAST_IMPACT_RADIUS directly. The second is flat in the XZ plane and hard-codes 4.305. The third sits 0.35 back along the beam and hard-codes 2.8875. The comment says these are 0.82 and 0.55 of the impact radius, so 4.305 implies a radius of 5.25. The orbiting shield placement adds 1.2566370614359172 × index to the yaw-based angle, and the comment calls that 2π/5. The index itself is already reduced with floorMod against ATOMIC_MAX_MOVES. In the front-shield check, the squared distance from the closest point on the source-to-player line is compared with 4.6225, which the comment says is SHIELD_LINE_RADIUS squared (2.15 × 2.15).

The flaw is duplication. Each magic number encodes a relationship to a named constant, but only the comments record it. Retuning any of those constants leaves the literal behind without warning. The shield spacing is the most telling case. The index wraps by ATOMIC_MAX_MOVES, while the angle step assumes exactly five. A different max would give overlapping or uneven spacing.

I'll write each value as the expression it stands for. The rings become BLAST_IMPACT_RADIUS * 0.82D and * 0.55D. The spacing becomes Math.PI * 2.0D / ATOMIC_MAX_MOVES, and the squared radius becomes SHIELD_LINE_RADIUS * SHIELD_LINE_RADIUS. I could add new named constants for the derived values, but that only moves the duplication. Computing inline is cheap, keeps the comments honest, and needs no new names. I'll rewrite the comments so they describe the relationship instead of restating a number. In the spacing expression, Math.PI * 2.0D is evaluated first, so the division is in double even though ATOMIC_MAX_MOVES is an int. Results should match the old literals up to floating-point rounding, so behavior under the current tuning shouldn't visibly change. The shield comparison stays <=, so the boundary case is unchanged. The literal 0.35 offset and the particle counts aren't derived from anything, so they stay as they are.

The same cleanup pattern appears where a command compares against "all" and now uses AbilityRegistry.ALL. That one is separate and doesn't affect this class. A test should assert the following: the ring radii equal 0.82 and 0.55 of BLAST_IMPACT_RADIUS; consecutive shield indices differ in angle by 2π/ATOMIC_MAX_MOVES at a fixed tick and yaw; and a shield exactly SHIELD_LINE_RADIUS from the line still blocks, while one slightly farther does not.